Our bottom sheets don't share one way of supplying their layout. Each declares it slightly differently. I'd like every bottom sheet, the emoji picker included, to simply name its layout and get it inflated the same way, so that sheets behave consistently.

Today the emoji picker names its layout by overriding a `layoutRes` property whose getter returns `fragment_emoji_picker_bottom_sheet`. The new shared bottom-sheet base in `ui.commons.base` instead declares the layout as an abstract `getLayoutRes()` function, annotated `@LayoutRes`. Its `onCreateView` inflates that layout into the container without attaching. The rounded variant builds on it and only changes the theme. I'm keeping one contract for all sheets, so the picker has to switch to a `getLayoutRes()` override and import the base. The unlink notice sheet gets the same treatment, and the select-merchant sheet probably follows. The property-style override would no longer match what the base declares.

Everything else in the picker is untouched. It still looks up its parent on every access as `EmojiPickerParent`, and `onViewCreated` still runs after the base has inflated the view. A test should confirm that the picker opens with its own layout and that its loading and error states still bind correctly.